When the metronome's main screen is recreated while it is playing, for example on rotation, the timer text stops advancing even though the beat keeps going. After the screen comes back, the elapsed-time display should keep counting once a second for as long as playback continues.

In MainActivity, when the service connection comes back, the code pushes the beats to the service and shows the bpm and the playing state taken from service.isRunning(). That restores the pause icon, but nothing posts timerTick again. The previous instance's handler callbacks probably died with it, so the new instance's timer never ticks. The fix goes in that connection callback: when the service reports it is running, post timerTick with a 1000 ms delay. I remove any pending timerTick first so a reconnect can't schedule two ticks and double the counting speed.

I'm restarting it from the service state rather than carrying the timer over through saved instance state. The service is what knows whether playback is live, and that is also where showPlaying already reads it. A Robolectric test should build the activity, start playing, call recreate, idle one second, and then check that the icon is main_pause and the timer reads "00:01".